The login screen still hosts its fragment and listens to its view-model events through odd, non-standard fragment and LiveData types: fragment classes from a package named `fragments`, a companion typed as `k_2`, a hand-built transaction on `fragmentController`, and observer registration through a method called `f`. The other SportID activities (change password, image picker, forgot password) are being moved to the standard AndroidX fragment and LiveData APIs at the same time. The login activity should work the same way as they do, so that all of these screens are consistent and readable.

Right now `LoginActivity` picks a fragment by design. In the MATERIAL case it reads `MaterialLoginFragment.Companion` into a variable typed `k_2`, which is imported from a package that has no clear connection to login. The activity then gets a manager from `fragmentController.getFragmentManager()` and builds a `FragmentTransaction` directly with its constructor. It adds the fragment untagged to `R.id.content`, commits, and registers observers on `loginEvent` and `forgotPassword` through an opaque `f(owner, observer)` method. None of this uses the types that an AndroidX activity normally works with, and that is the problem.

My plan is to switch the imports to `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentTransaction`. The manager will come from `getSupportFragmentManager()` and the transaction from `fm.beginTransaction()`. I could keep going through `fragmentController`, but the sibling activities are dropping it too, and the support manager is the standard entry point. The `f` calls become `observe`, which is the lifecycle-aware LiveData registration. The companion variable gets typed as `VeldezoLoginCompanion`, which is already imported further down in the file. I'm moving that import up and deleting the duplicate, and `ChangePasswordActivity` uses the same type for its companions. The `add` with a null tag into `R.id.content` stays as it is, and so do the observer adapter ids 13 and 14 with their `LoginActivityResultLambda` indices.

This only compiles if `BaseActivity` exposes `getSupportFragmentManager()`, and it probably does, since it has to be a FragmentActivity for this to work. It also needs the login fragments to extend the AndroidX `Fragment`, and the `loginEvent`/`forgotPassword` fields to be LiveData subclasses. I still need to check the fragment and view-model classes. The existing `add` is not guarded on savedInstanceState, so recreation behaviour is unchanged and I'm not fixing it here. A test should confirm that the right fragment lands in `R.id.content` for each design, and that login and forgot-password events reach the handlers.